On the verso panel, the dimmer's % picker label shows the slider's raw position instead of the level it stands for. Start-level widgets have the same problem. A user who picks 50% should see "50%", not a number derived from the 0..10000 position. The labels should show the real value, and tests should check this.

Pickers work in positions from 0 to 10000 across a value's range. LabeledSliderBase.updateLabel and ChoiceControl.labelAt pass that position straight to formatter.format, which expects an actual value. UnitFormatter then clamps the position to the range and appends the unit, so the label does not show the picked level. I want the formatter to do the position-to-value mapping through a new default formatValue(int position), which falls back to format(position). UnitFormatter and NumberFormatter override it using range.valueAtFraction. NumberFormatter has to keep its Range for this, and it stays null unless create sets it, so formatValue needs a null fallback. I put the conversion in the formatters, not at each caller, because the formatter already knows the range and the callers don't.

For tests, in VersoWidgetsTest I tap the dimmer's slider and assert that the Label sharing the slider's parent reads "50%", and that OK still sends value 50. In VersoPagesTest the start level at position 10000 should read "1".